The test for stacked case labels in SwitchBranchCheckerTest repeats the same switch snippet and expected fix twice, once for a C file and once for a C++ file. This duplication makes it easy for the two copies to drift apart. When one language fails, the assertion message also does not say which one it was.

Right now stackedCaseLabelsAllEnterTheIf holds an expected list in a local variable. It then calls assertEquals twice, once with fixes("s.c", …) and once with fixes("s.cpp", …). Each call passes an identical nine-line switch body. The only difference is the file name, which probably picks the C or C++ parse path. If someone edits the snippet for one language and forgets the other, the test quietly checks different things. A failure message also gives no clue which language broke.

I'll loop over List.of("s.c", "s.cpp") and write the snippet and expected fixes once inside the loop. I'll pass fileName as the assertEquals message so a failure names the variant. What the test checks stays the same: the if joining a == 1 || a == 2, and the removal of lines 4-8 for both file types. A parameterized test would also work, but a plain loop is lighter for two cases.